The test class for the main screen and settings has doc comments such as "Job 3", "Job 16" and "Job 19" that point to numbers in some outside list. A reader of the tests cannot find or follow those numbers, so the comments say nothing useful. The tests should lose these references. Where a comment does describe behaviour, that description should stay.

Several tests carry Javadoc that only names a job number. These are tabBarSwitchesTheFourPages, settingsOpenPagesAndFlipPersonalised and aboutShowsVersionAndCloses. The method names already say what each test checks, so a bare "Job N." adds nothing. I'll delete those three comments outright. Two comments mix a job number with real content. On policyPagesComeFromServerWithNamesInjected, the note says the server's page loads and then the company and app names are injected. On feedbackNeedsSomeText, the note says whitespace counts as blank and one filled field is enough. For these two I drop the job reference and keep the explanation, with "Feedback:" as a short lead-in where "Job 18" used to be.

I'm not changing test logic or the setup that calls TestSupport.resetAppState, so the tests should behave exactly as before. Other test files may carry the same kind of job-number comments and still need a look so they stay consistent. No new test is needed; the existing suite just has to compile and pass unchanged.